Opening a channel's recordings from the playback list goes through an outdated way of reaching the activity-level view model and its player state. Other playback screens already use property-style access to the shared view model. This listener should do the same, so that a date-based cloud playback for a channel is set up against the current player state API.

Right now the listener calls getSharedViewModel() every time it needs the year, month, day or player state. It then casts the player state to PlayerState and pushes the "All" record-type list through getRecordTypes(). The presenter is also built from getSharedViewModel(). The related binding and click-handler code now read actViewModel and playerState as properties, and NvrPlaybackFragment builds its date from year/month/day on actViewModel. So the clean fix is to switch this listener to viewModel.actViewModel as well. Once playerState's value is typed, the cast is no longer needed, and the record-type list goes onto the state's queue.

The date, begin time and end time keep their current form: month and day unpadded, end time "$date 23:59:59". The !! on the player state value stays, so a missing state still throws as the existing comment says. I still need to check that queue on PlayerState is the LiveData that consumers read for record types. A test should confirm that selecting a channel publishes ["All"] to that state and builds the presenter with the actViewModel.